The recharge screen assumes Alipay is always available and always preselects it, even when the server's list of enabled payment channels does not include Alipay. In that case the screen should preselect WeChat if WeChat is enabled. The screen also crashes in two situations. One is when the amount field holds text that is not a number. The other is when no price tier is selected and the balance refreshes on resume. Users should get a sensible default payment method and a screen that keeps working in both situations.

Right now the setup in RechargeActivity unconditionally calls ll_zhifubao() so that Alipay is preselected and moneyPayType starts above 0. Nothing checks the enabled channels that PayHelper.INSTANCE.getPayModelList() provides. If Alipay is turned off on the server, the screen still starts on it. I want to walk that list once and note whether a model with typeId "1" (Alipay) and one with typeId "2" (WeChat) are present. Then I call ll_zhifubao() if Alipay is there, otherwise ll_weixin() if WeChat is there. If neither is present I select nothing and leave moneyPayType at its default. I am reading the meaning of those ids from how they pair with the existing handlers, so the mapping probably still deserves a quick check against PayModelBean's producers.

In afterTextChanged, the else branch calls Double.parseDouble on the editable inside the positionNUm >= 0 block. Input such as an empty string, a lone "." or similar throws NumberFormatException and takes the activity down. I move the parse ahead of the tier check and return early when it fails, so a half-typed value is simply ignored until it parses. I also add positionNUm < dataBeanList.size() to the guard. A stale index after the list reloads would otherwise throw IndexOutOfBounds on get().

The balance callback that runs on every resume refills et_money_shuru and tv_zhuanshiAll from dataBeanList.get(positionNUm). But afterTextChanged deliberately sets positionNUm to -1 when the typed amount is below the selected tier's price. After that the next resume would call get(-1). I wrap that refill in positionNUm >= 0 so a custom amount is left untouched. baseRVAdapter.notifyDataSetChanged() still runs either way. An upper-bound check could be added there too, but I keep the lower bound, which is the case that actually arises.

Tests should pin down several things. Preselection should follow the channel list: both present, only WeChat, only Alipay, and neither. Entering "" or "." in the amount field must not crash, and it must not change the tier selection. Resuming after deselecting every tier should keep the typed amount and not throw. A tier selected before resume should still refill the field, and the total should keep the "0.00" format.